The controller that moves the camera zoom slider into and out of its drafting state is very hard to follow. It refers to the slider state, the helper that applies that state, the entry point it looks up, the two editor events it listens for and the player dependency by short, unclear type names, so you cannot tell what it reacts to or sets without opening every one of them. I want these types to carry descriptive names here and wherever else they are used, with no change in behaviour, so the drafting and editing flow can be reviewed and safely changed.

Today `applyDraftingState` reads the current value from `zoomSliderOptional`, casts it to `yqb`, and calls `ylq.S` with `yqb.DRAFTING` unless the state is already DRAFTING. `syncEditorState` chooses DRAFTING for a camera project and INITIAL otherwise. If the current state is UNINITIALIZED or EDITING it calls `ylq.R`. Otherwise it calls `ylq.S` only when the state differs. `onViewCreated` looks up a `yqc` through `xoa.Z`, maps it with `iuz(12)`, and, only when a slider is found, registers `ivh` listeners for `iux` and `iuw`. The constructor also takes the player as a `zox`.

None of these names says what the thing is. The enum constants and the inline comments are the only clues that `yqb` is the zoom slider state and `ylq` is what applies it. Which event sends the controller back through `syncEditorState` and which one triggers `applyDraftingState` depends on the integer passed to `ivh`, and nothing at the call site explains that. I plan to give the types descriptive names: the slider state, its updater, the entry point, the lookup function, the shared event listener, the project-changed and drafting-started events, and the camera state streams the player really is. I will rename them where they are declared so every reference follows.

I am leaving the updater's `S` and `R` methods, `xoa.Z`, and the integer discriminators (12 for the lookup, 0 and 1 for the listener) as they are. Those integers probably select a branch inside each shared class. Changing them or splitting the classes would change dispatch, not only names. That belongs in a separate piece of work, and the same goes for replacing the integers with named constants. I am also not adding comments or wrappers over the old names instead of renaming, because that would leave the unclear types in every other caller.

The lookup type is shared. `ZoomSliderFragmentController` uses it with 13 in `findSlider`, and that file also uses the command, flag-setter and attacher helpers. Those classes need the same rename there so every file still compiles against the same types. Other callers of these types probably exist and still need a look. The mixed comparisons in `syncEditorState`, `equals` for the early cases and `!=` for the last one, stay exactly as written.

Since nothing should change in behaviour, tests should pin down what exists now. In `syncEditorState`, starting from UNINITIALIZED or EDITING should call `R` with DRAFTING for a camera project and INITIAL otherwise. Any other differing state should call `S`, and an equal state should do nothing. With no current project or no slider, neither method runs. `applyDraftingState` should not call `S` when the state is already DRAFTING. Listeners should be registered only when the slider lookup finds something.